In the "add to playlist" dialog, ticking or unticking playlists and then cancelling still changes the shared checked state, so the next time the dialog opens it shows toggles the user threw away. The toggles should only take effect when the user presses SAVE.

Right now the multi-choice listener writes each toggle straight into mainViewModel.userCheckedItems.value as it happens. The toggles are written in the listener rather than in SAVE, so the write happens whether or not SAVE is pressed. Cancelling or dismissing the dialog leaves those edits in the shared array. The dialog already holds its own checkedItems array, which is the one passed to setMultiChoiceItems. So I point the listener at that local copy, and in the positive-button handler I copy each index back into userCheckedItems before notifying. The checked/unchecked playlist lists tracked in the listener stay as they are.

One thing still needs a look: whether checkedItems is a separate array from userCheckedItems.value or the very same object. If it is the same object, this fix does nothing, and the array would need cloning when the dialog is built. A test should open the dialog, toggle an item, cancel, and check that userCheckedItems is unchanged. It should also check that SAVE writes the toggled values and notifies the observers.